Three problems on the search results screen. First, when a sort option other than the default is picked, the sort label goes back to black once the filter panel closes. The price, room and publisher labels stay yellow when they are active, and sort should do the same. Second, a failed page load leaves the page counter advanced, so the next load-more skips a page. Third, a message that arrives after the screen is gone can crash the app. All three should be fixed.

The method that restores label colours after the filter panel closes already checks priceRange against "0" and the publisher against "". A label that differs from its default stays yellow, and one at its default turns black. The sort label mSort is never handled there, so an active sort looks identical to the default. orderBy already carries the sort choice with "0" as its default, so I follow the price pattern: black when orderBy equals "0", yellow otherwise. I update the comment to include sort.

The handler takes the activity from a weakReference and dereferences it straight away. If the activity has been collected, the get() returns null and every branch crashes. Returning early on null is the simplest guard, and it covers all the message cases at once.

The paging problem comes from page being incremented before a request goes out. I'm inferring that from the load-more code, which still needs a look. When the server returns an error message, the handler only toasts and calls refreshComplete. The network-error branch does the same. In both cases page stays advanced, so the next scroll requests the page after the one that failed. I decrement page in both failure paths, guarded by page > 0 so it never goes negative. I need to confirm that the refresh path resets page to 0 and doesn't decrement it further. A test should fail a load-more request and check that the next request asks for the same page. It should also check that the first page never drops below 0.